The locations list adapter keeps its click listener as a static field. Every adapter instance shares it, and the last listener set wins. A second list can steal clicks from the first, and an old listener stays referenced. Each adapter should own its own listener.

Right now mListener is static in LocationsListRecyclerAdapter, and setListener writes to that shared field. Any adapter calling setListener replaces the listener for all other adapters. The static field also keeps the listener, often an activity or fragment, reachable until something else replaces it. ViewHolder is a static nested class, probably because its onClick reads the static mListener directly. If I make only the field an instance field, that static holder can no longer reach it. So I also make ViewHolder a non-static inner class, and it then resolves mListener through its enclosing adapter.

I could instead pass the listener into each ViewHolder's constructor. Making the holder inner is the smaller change and keeps the listener in one place, so a later setListener call also reaches holders that already exist. The code that creates ViewHolder needs a look, since it has to be created from an adapter instance. A test should build two adapters with separate listeners and check that a click on each one reaches only its own listener.